When a second file is opened, or the weight column changes, the analyses still use state left over from earlier data. Weighted mutual-information results are also divided by the row count rather than the total weight. Each load should start from a clean state, and weighted runs should be normalized by the sum of weights.

In DataKapsa, smazatData() has an empty body today. So every array (stavData, vybraneObj, frekvence, popisStatistika, hodnotyModus, pocetHodnotAtributu, dataTrenovaci, dataTestovaci) and every counter survives into the next load. The chosen target and weight indices survive too. I make it null the references and zero the counters, including vyberObjRadku, vybranyCil and vybranaVaha, so a fresh load cannot read stale sizes. Resetting in one place is simpler than having each caller clear fields piecemeal.

ASMI needs a data total that depends on whether a weight is selected. I add a field, sumaVah, for the sum of the data-row weights, with 0 meaning no weight. smazatData must reset it as well. The loading code still has to be checked so that it actually fills sumaVah. A test should load the weather table with and without column w and check that triple-combination probabilities divide by the weight sum or by pocetRadkuSouboru - 1. It should also check that reloading gives the same output.